Several Robolectric tests repeat the same boilerplate for the navigation drawer on the main screen. The bands tests and the Field Day test each rebuild the list of drawer entry texts by hand, and the bands tests and the pro tests each open the drawer and wait for idle in the same way. Keeping these copies in step is tedious and easy to get wrong. I want this drawer handling in one shared place in the test base class, with every test still checking exactly what it checks today.

Right now BandsTest finds the ListView `left_drawer`, calls `getView` for each adapter position, and gathers all the texts into a list it compares to the expected entries. FieldDayTest does the same but starts at adapter position 8, so it only sees the tail of the drawer. Both BandsTest and ProTest's `about` helper cast `drawer_layout` to a DrawerLayout, call `openDrawer` on `left_drawer` without animation, and then call `idle()`. AppTest already holds shared helpers such as `clickDrawer` and `startMain`, so it is the obvious home for `drawerEntries(main)` and `openDrawer(main)`. I'll move the imports too: DrawerLayout goes into AppTest, and the unused ListView, DrawerLayout and ArrayList imports come out of the callers.

The tricky part is FieldDayTest. The shared helper returns the flattened texts from every position, so skipping by adapter position no longer works. I need an offset into the text list instead. From the full list in BandsTest, there are seven texts before "Non-amateur", running from "US Bands" to "Novice". With "Field Day" inserted just before "Non-amateur", it sits at text index 7, so the test should take `subList(7, size)`. That keeps the expected tail of "Field Day", "Non-amateur", "Callsign lookup" unchanged. Adapter position 8 and text index 7 probably differ because not every position gives exactly one text. The assertions themselves don't change, so if the tests still pass, the helpers match the old inline code.